The response model classes all implement the same three field-access methods: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each class names the integer parameter differently, for example tagID_AttributeId, tag_id_value, binary_field_int_value, tagid, tagId and pTagOrId. Some of these names suggest a tag id, which is a different value that getTagIdValue returns. The mix makes the classes harder to read side by side and invites confusion between the two kinds of id. I want every one of these methods to use one clear name for the field id, with no change in behaviour.

In SetBlockLevelReplicationResp, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called tagID_AttributeId. They switch on its last decimal digit and then compare it exactly against 10268693, 9648988, 12053727 and 13288137. The cases have no break, so a miss falls through to the later cases and ends at default. There the getters return null, and setFieldValue probably just returns. The value is really a field id: the BlrConfigStatus definition carries 9648988 as its id, and the dispatch returns BinaryFieldDef entries. So a name that mentions "tag" is misleading.

The root cause is a naming inconsistency. The sibling classes use the same dispatch pattern under half a dozen parameter names. At least one sibling also defines getTagIdValue, which returns a small tag number that differs from these ids. A reader who sees tagId in one class and tag_id_value in another could take them to be that tag number. I will use fieldId everywhere. It matches the BinaryFieldDef vocabulary and keeps clear of the tag concept. Other names such as attributeId or tagId were possible. attributeId is vaguer, and tagId repeats the confusion I am trying to remove.

I will keep this strictly a rename. The last-digit switch could be replaced with a map lookup, or the fall-through could be tightened with breaks. Either would change how unknown ids and misses travel through the code. That belongs in a separate change, if anyone wants it at all. Java does not take parameter names into account for overriding or for callers, so the rename does not affect any call site or override relationship. I also keep the comments' meaning intact. The explanatory comments in this class describe the dispatch without naming the parameter, so they can stay as they are.

All the edge cases should behave exactly as before. An id that shares a last digit but matches nothing, such as one ending in 3 that is not 10268693, still falls through cases 8 and 7 and reaches default. A negative id gives a negative remainder or zero, matches no case, and goes to default. setFieldValue still assigns raw values with casts. A wrong type still throws ClassCastException, and the processinginstructioninfo id 13288137 still goes through the base-class setter rather than a direct field write.

The same rename has to happen in the sibling response classes that implement these methods. That includes TestVMBackupResp, Dynamics365DashboardResp and the class with the ProtectionUnit field. Any Javadoc @Param tag naming the old parameter has to change too, as TestVMBackupResp's does. Other classes that implement these methods probably carry their own odd names, and they still need a look so that the convention is complete rather than partial.

A test should fix the behaviour that the rename must not disturb. getBinaryFieldDefByID should return ErrorCode for 10268693, BlrConfigStatus for 9648988, ErrorMessage for 12053727 and the inherited processinginstructioninfo for 13288137. It should return null for an unlisted id that shares a last digit with a listed one, and for a negative id. A round trip through setFieldValue and getFieldValue should return the stored errorCode, errorMessage and blrConfigStatus. Setting a wrong-typed value should throw ClassCastException.